The product search has three problems. After a successful search, the loading spinner stays on screen. A response with no body or data crashes the app instead of reaching the search's error handling. And after the user closes the suggestions with back, the next thing they type is never searched, so the suggestions stop updating. Search should hide the spinner, fail through the normal error path, and keep working after back.

In the product search subscription, the success lambda posts to the main looper. Inside that post it reads `response.body()?.data!!` and hands the data to the `ProductListFragment`. Because the `!!` runs inside the posted runnable, a null there is thrown outside the Rx chain, so the subscription's error handler never sees it. It probably takes the app down. I'll dereference the data first, in the success callback itself, before posting, so a throw goes to the error handler. I'll keep re-reading `list[selectedPosition]` inside the post, because the user may have moved to the supplier tab by then. The same post is a natural place to set `progressBar_search_bar` to GONE, since nothing on the success path hides it today.

In `onBackPressed`, `isSelected = true` blocks a debounced emission that is still pending. But the text is left as it is, so no emission of its own ever arrives to clear the flag, and every later search is swallowed. Clearing it right away would let the pending emission through. So I'll clear it with `postDelayed` after 300 ms, and I should check that this covers the debounce interval. A test should wait for the spinner to be GONE after a successful search. It should also press back on open suggestions, idle the main looper for 300 ms, type new text, and see new suggestions appear.